When SQLcl is started with -nohistory, or the user runs SET HISTORY OFF, the interactive console still records the lines typed afterwards, and the HISTORY command lists them. Those lines should stay out of the history until history is turned back on with SET HISTORY ON. Lines entered after that should be recorded and numbered as usual. This matters because users turn history off precisely to keep some commands out of the recorded list, and right now the setting has no effect on the console.

SqlclHistory.add already skips a line when the history is disabled, when the line is null or blank, or when isFiltered matches its command. It knows nothing about the script runner's own switch, the "sqlcl.batch.nohistory" property on ScriptRunnerContext. That property is probably what -nohistory and SET HISTORY OFF set. So the line reader keeps handing every accepted line to add, and the line is recorded regardless of that property.

I want add to read that property each time a line arrives, not copy it once into the existing disabled field. The user can turn history off and on in the middle of a session, so the answer has to come from the context when the line is added. I give the history a scriptRunnerContext setter that returns this, in the same style as highlighter and reader. SqlclConsole then passes the context in the history's own chain, on the line after it gives one to the parser. When no context has been set, the check is skipped, so other callers of the history keep their current behaviour. The property is compared with Boolean.TRUE.equals, so a missing or non-Boolean value counts as history on. I still need to confirm that SET HISTORY OFF actually stores a Boolean there.

For the command itself, "set history" has to be recognised as a statement type so that SetHistory receives it. I register "hist" in SQLStatementTypes, which is meant to cover "history" as well. I also give SetHistory a small helper that matches a word against a command name given in full or cut short to its first letters. The test runs set history off, prompt hidden, set history on, prompt shown, then history. It checks that "prompt hidden" does not appear anywhere in the output and that "prompt shown" is listed as item 2.